Deserializing a Calendar from JSON with a malformed date string silently yields the current time. Bad input then gets through as a believable timestamp. The Calendar deserializer should instead fail with a JSON parse error whenever the date string cannot be parsed.

Right now the Calendar deserializer starts from Calendar.getInstance(). It only overwrites that time when dateFormat.parse succeeds. The ParseException catch block is empty, so an unparseable string returns the current time, which looks like valid data. A non-primitive element already throws from getAsJsonPrimitive, so malformed strings are the odd case out. The fix is to rethrow the ParseException inside a JsonParseException, keeping it as the cause. That is the exception type the deserialize signature already declares.

The Date deserializer further down uses the other pattern the file suggests: it returns null on a parse failure. I'm leaving that alone and only correcting its comment, which contrasts it with Calendar. That comment should now say "rather than throwing" instead of "rather than the current time". Callers that relied on getting the current time back probably need a check.

A test should pin down two things. A garbage date string for a Calendar field must throw JsonParseException, and a valid string must still parse to the right millis.